The "exit" (log out) option in settings only wipes stored preferences and opens the login screen. The IM session stays logged in, so messaging state can carry over to the next account. Logging out here should fully sign the user out, IM included, the same way as elsewhere in the app.

In SettingActivity, the "exit" branch of the popup handler clears SpUtils and jumps to "/user/LoginActivity", then finishes. Nothing there touches the IM connection, so the chat session outlives the app login. ComFun.loginOut is probably the shared logout routine. I need to confirm it clears SpUtils, logs out of IM and routes to the login screen. Calling it keeps this screen in step with every other logout path, instead of adding an IM logout call here and leaving a second copy to drift. I keep finish() so back can't return to settings. I update the comment, drop the SpUtils import and import ComFun.

I should check whether loginOut is asynchronous. Finishing before it completes should be fine, since it shouldn't depend on this activity.

A test should drive the mine screens (the new MineDriver helpers), open settings and pick "exit". It should pin down that preferences are empty, IM reports logged out, the login screen is the next one opened and the settings activity is finishing.